The generated NotificationCenterFragment_ fails to build against the current dialog presenter. That presenter's API has moved on, and the fragment still calls an entry point by its old name. After view binding, the fragment should reach the presenter through its current name so the notification center compiles and works again.

Right now onViewChanged binds contentLayout and swipeRefresh, calls setTitle, and then calls attachContext(getContext()) on dialogPresenter.getValue(). That call is out of step with the presenter the fragment depends on. The other generated classes in this round are also being brought in line with renamed members: mImageUtils-style fields, getPresenter(), trackMicroconversion, and the Koin parametersOf. So the cause is probably the same here. The presenter's method is now checkRootAndLog, taking the same Context argument. I should confirm that signature on the presenter before switching over.

I'll only change the call and keep it in the same spot, after the views are bound and setTitle has run, because the method may rely on those views. The Javadoc names the method, so it has to be updated too. The thing to pin down is that a fragment inflating its view leads to checkRootAndLog being invoked once with the fragment's context.